The text-size dialog in the content view builds its icon, title and three size labels from raw numeric resource IDs. That is unreadable and breaks silently whenever resources are regenerated. It should reference the app's generated resource names instead, matching the other dialogs being updated.

ContentShowTextSizeMenuListener builds an AlertDialog on contentShowView.context. It passes the integer literals 2130837672 for the icon and 2131165318 for the title. It also calls getString with 2131165208, 2131165209 and 2131165210 for the three choices. It then stores the shown dialog on contentShowView.dialog, with m as the preselected index. Those numbers only match the current R build. Nobody reading the code can tell which strings they are, and any rebuild that reorders resources points them at the wrong entries with no compile error.

I'm importing cn.zhui.client2398887.R and using R.drawable.alert, R.string.text_size_title, and text_size_small, text_size_medium and text_size_large. That way the compiler checks the references. I'm not adding local constants, since R already provides the names, and the other listeners are switching to the same identifiers. The selection index, the TextSizeChoiceListener and the return value stay as they are. The string names still need to be confirmed in the resource files. A quick check should be that the dialog shows the same title and labels as before, in small, medium, large order.